The in-app browser view no longer builds against the rest of the library. Its imports and calls still point at old package locations, an old title-bar button type, an unclearly named keyboard-state helper, and a compose progress loader that has gone away. It also calls its inner web view through Java-style getters and setters that no longer match. Until it compiles against the current title bar, colour model, app config, loader and web view, no screen can embed the browser, so fragments that open sites stay broken. Nothing the view does should change.

The browser view is a RelativeLayout that wraps a web view, a title bar, a swipe-refresh layout and a compose progress indicator. It currently imports AppConfig from `appconfig`, AmsColorModel from `models`, a loader from `composeui.ComposeIconsKt`, and an unclearly named `rg.x_2` that it builds as the keyboard state for its LayoutListener. The rest of the library has moved on. The title bar now works with `AMSTitleBar.LeftButton` and imports AmsColorModel from `model`. The web config lives in `models` and also uses `model.AmsColorModel`. So this file is the piece that no longer fits, and my job is to realign it without changing behaviour.

Most of the fixes are renames. AppConfig comes from `config`, and AmsColorModel comes from `model`. The compose `Content()` calls `LoaderView.ShowLoader(true)` in place of the old ProgressLoader. I still need to check that ShowLoader with `true` really draws the spinner and doesn't just toggle state. For the keyboard flag I'll pass a `Ref.BooleanRef`. LayoutListener only needs a mutable boolean it can share with this view. I could write a small holder class instead, but a boolean ref is the simplest fit if LayoutListener's constructor takes one, and that signature still needs a look.

The title bar now hands back `AMSTitleBar.LeftButton` through its listener. So `onTitleButtonClicked` and `setLeftButton` switch to that type, and `onTitleButtonClicked` keeps forwarding to `amsWebListener?.onTitleBarButtonClick`. The fragment that hosts the view already passes a LeftButton through `setLeftButton`, which confirms the direction.

The calls on the inner web view need care. The wrapped view is probably a Kotlin class whose options are `var` properties, and Kotlin won't let me call `setShowWebsiteHeader(...)` on a Kotlin property. So `setConfig`, `loadUrl`, `setshouldLoadUrlOnSameScreen` and `getWebViewCurrentUrl` become property access: showWebsiteHeader, showWebsiteFooter, showWebsiteSidebar, elementByClass, elementById, appendCode, overrideStringCSS, shouldLoadUrlOnSameScreen, myValue and currentUrl. `setOverrideCSS` stays a call, probably because it is a real function there; I'll confirm that. SwipeRefreshLayout goes the other way. It is a Java class with a setter for the trigger distance but probably no matching getter, so Kotlin offers no `distanceToTriggerSync` property to assign to. That line becomes `setDistanceToTriggerSync(20)`.

Every web view access stays behind `?.`, so a missing inner view is still a no-op. `getWebViewCurrentUrl` still falls back to an empty string. `loadUrl` keeps its order: it sets the same-screen flag first, skips empty URLs, rewrites `http:` to `https:`, and stores the result both here and on the inner view before `getData()`. The config defaults for the show-flags are strings like "1", so I assign them unchanged and don't convert them.

A test should check a few things. `setConfig` copies each option onto the inner view, including the CSS override. `loadUrl` leaves the inner view's `myValue` with `https:` in place of `http:`. `getWebViewCurrentUrl` returns "" when there is no URL. A left-button click reaches `amsWebListener` with the same LeftButton value. The swipe threshold is 20 once the page has scrolled after swipe is enabled. Compiling the hosting fragment together with this view is the real check that the types line up.